The session-info DAO implementation is hard to read and maintain. Its database calls use short, unclear names for the database, the insert adapter, the connection, the statement and their methods, so nobody can tell at a glance what any line does. The sibling DAOs in this package are being moved onto the standard Room and SQLite driver names. This one should match them, and its converter accessor should have the same name and signature as theirs. Behaviour must not change: queries, transaction flags, bind order and read logic stay exactly as they are.

Today SessionInfoDao_Impl takes its database as an e0_2 and holds an insert adapter of type j_2. Every operation goes through a_2.c with two boolean flags and a lambda over a b_2 connection. Statements are d_2 objects. They are prepared with b2, bound with w and f0, stepped with Y1 and read with G1, and column indices come from i_2.c. The comments describe the behaviour well, but the calls they annotate cannot be understood without looking up each symbol. The companion also has a function called emptyList that returns List<Any>, which is an odd name for what the other DAOs expose.

The cause is only naming. The logic is already there and is correct as written. What is missing is readable types and methods. The sibling DAOs (JsonDataDao_Impl, CryptoKeysDao_Impl, the database implementation) are moving to RoomDatabase, EntityInsertAdapter, performBlocking, SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow. The natural fix is to map each unclear name to its standard counterpart: b2 to prepare, w to bindLong, f0 to bindText, Y1 to step, G1 to getText, the adapter's a to createQuery and its c to insert, i_2.c to getColumnIndexOrThrow. I could also write a hand-rolled helper layer with friendlier names around the existing calls. That would leave this file different from its siblings and add indirection for no gain, so I am mapping straight onto the library API.

The companion function should become getRequiredConverters returning List<KClass<*>>, the same as the sibling companions now declare. Renaming it also removes a trap. A companion member called emptyList shadows the standard library function inside the class, which is confusing when the body itself calls kotlin.collections.emptyList. Once it is renamed, the plain emptyList() call resolves to the stdlib. I will import KClass for this. I will also import performSuspending to keep the import set aligned with the siblings, even though this DAO only uses blocking calls.

Semantics must carry over exactly, so I will check several points as I rename:
- Writes pass false, true and the read passes true, false. Those flag positions must not be swapped.
- Bind positions 1 to 8 must still follow the column order in the INSERT OR REPLACE statement.
- The nullif(?, 0) trick for the id stays, so a new entity with id 0 still gets a database-assigned id.
- expiresIn is still widened to Long on bind and truncated with toInt() on read. That quirk is out of scope here.
- Every statement is still closed in a finally block, including when binding or enum conversion throws.
- Only the first row is read, and no row still yields null.

Beyond this file, the sibling DAOs and the open-delegate class need the same treatment. Any remaining references to the old symbol names across the module probably need a search. Whatever calls the converter accessor reflectively or by name should be checked against the new name. ApplianceDetailsDao_Impl also renames insertOrReplace to insert, so its interface and callers need a look as well.

Tests should pin behaviour, not names:
- Insert an entity with id 0, read it back by companion type, and confirm every field round-trips, including a database-assigned id.
- Insert a second entity with the same id and confirm it replaces the first.
- Call deleteAll and confirm findByCompanionType returns null.
- Query a companion type that was never stored and confirm it returns null.
- Check that getRequiredConverters returns an empty list.